The abstract base for report rows is named ReportRow2. That name reads like a leftover second version of ReportRow rather than the shared parent of ReportRow, StatementRow, TrialBalanceRow and LedgerEntry. Give it a name that says it is the base class, everywhere it is used, with no change in behaviour.

The trial balance adapter imports ReportRow2 and declares the bound row with that type while casting to TrialBalanceRow. The holder does the same with its row, and the journal adapter imports ReportRow2 and casts its row to ReportRow2 itself. ReportTotals takes ReportRow2 parameters, and ReportBase.endRows casts to it and mentions it in comments. The problem is only the name: "2" suggests a newer ReportRow, when really every row kind extends it. I'm renaming the class itself, including its constructor and the simpleClassName registration in its static block. This is a plain rename, so I'm not restructuring the hierarchy or folding ReportRow into the base.

In this adapter I'm only changing the import and the declared type of the row. The cast to TrialBalanceRow stays as it is. Every subclass's extends clause, every import, every cast and the comments in ReportBase have to follow, and I'll search the rest of the project for leftover references. A test is mostly the build succeeding. Beyond that, the trial balance, journal and statement lists should still bind rows and format money as before.